The "forgot lock" screen misbehaves in several ways. If building the encrypted request parameters fails, it goes on anyway and crashes on a null value instead of reporting the failure. Tapping "get reset code" repeatedly fires duplicate requests. When the screen closes, the resend countdown keeps running and posting updates to a dead activity. I want failures reported cleanly, one request at a time, and nothing left running after the screen is destroyed.

Both getResetPsdCode and sendResetPsdCode call something that can throw CryptorException. The catch only logs it and prints the stack trace, so httpParams stays null. The next step, httpParams.get("boxPublic"), then throws a NullPointerException, and the "获取中..." wait dialog from getResetPsdCode probably never gets dismissed. I'll have each catch post the failure it already has, SEND_GET_RESET_CODE_FAILED or SEND_RESET_CODE_FAILED, through sendMessagetoHandler and then return. The existing failure path through refreshHandler then handles the dialog and the user feedback. I still need to confirm that the handler does dismiss the dialog in those cases.

The gettingResetPsd field already exists, so getResetPsdCode can return at once when it is true. That blocks repeated taps, but only if the flag is set while a request is in flight and cleared when it ends. I need to check where it is set and cleared, or the guard could lock the button for good. The countdown is a bare Thread that sleeps 1000 ms per tick and only prints the InterruptedException before looping on. I'll keep a reference to it as countDownThread, return from the loop when it is interrupted, and override onDestroy to interrupt it and call refreshHandler.removeCallbacksAndMessages(null) so no queued message reaches the destroyed activity. Tests should check that a crypto failure shows the failure message and dismisses the dialog without crashing, that a second tap during a request sends nothing, and that destroying the screen mid-countdown stops the updates.